The test harness can press keys and call native module methods, but it cannot act as the remote web page that runs inside the Dailymotion player's web view. So there is no way to test the player's behaviour end to end: loading each video once the page reports it is ready, passing on playback state to JS, replacing the player when its id changes, and reporting to onError after setup attempts fail. Tests need a command that delivers a message to the player's JS bridge the way the page would, and returns whatever events then reach JS.

Today `App.command` handles "key KEYCODE_..." by sending a down and up KeyEvent and idling the main looper. It handles "Module.method args" as a module call. Whatever it does, it then drains `host.takeEvents()`. Nothing reaches the player's web view. The page talks to native code by calling `postMessage` on the JS interface named "dmpNativeBridge", and the SDK's `PlayerBridge` passes each parsed event on to the main thread. To stand in for the page, a test needs that interface object from the web view made most recently. Robolectric's stock ShadowWebView keeps interfaces per view, but it gives no way to find the view itself.

My plan is a small shadow, `ShadowPageWebView`, registered through robolectric.properties. It records in a static map, keyed by interface name, the web view that each name was last added to. `App` gains a "player <JSON>" command. It looks up the page under the bridge name and gets the interface from the shadow. It calls `postMessage(String)` by reflection, because `PlayerBridge` is internal Kotlin in the SDK. Then it idles the looper, so the dispatched event runs before the events are collected. If no view has registered the bridge, I throw IllegalStateException instead of failing with an NPE.

The map is static, so `App.start()` has to clear it, or a page from an earlier test could leak into the next. Because the map keeps the last view, a player that is replaced resolves to the new web view, which is what the replacement test relies on. Startup probably also needs `AndroidKeyStoreProvider.install()`, since the activity seems to use the Android keystore and Robolectric lacks it. The tests should pin down three things: the `load_content` post after `player_ready`, the `onStateChange` event sent after `video_playing`, and that a never-ready player gives a single onError after three 10-second timeouts.